An arc drawn through three points on one line gets a meaningless centre, and an arc through a point straight above or below its centre sweeps the wrong half. Arcs should follow their points, and collinear points should fall back to the first point as the centre.

The centre is found by Cramer's rule, dividing Dk and Dl by D inside a try block. When the three points are collinear or coincide, D is 0. A double division by zero throws nothing; it quietly gives Infinity or NaN, so the catch never runs and the centre is garbage. The fix is to check D == 0 explicitly before dividing and return getRelativePoint(0), the first point, which keeps the arc finite and predictable.

In the angle code, dy is negated (-(py - centre.getY())), so a point above the centre on screen has dy > 0 and should get π/2. The current check `dy < 0` inverts this for vertical points. The dy == 0 case stays at 0, and the remaining branch probably needs a look to confirm it gives 3π/2. A test should place an arc through (0,10), (10,20), (20,10) and check the centre x is 10. It should also check getAngle(10,20) is 3π/2 and getAngle(10,0) is π/2. Finally, three points on y=10 should give a centre y of 10.